The delayed "CLE" station event on the EV charger screen should be driven by the operator code of the station the screen is showing. Today the check reads a provider field off an unwrapped screen property. The screen needs to notify its handler correctly whenever a CLE-operated station is displayed.

Right now `notifyIfCle` in `ConnectorWatcher` checks `ref.unwrap.provider == "CLE"`. If that matches, it waits 500ms and sends `DelayedStationEvent` through `ref.onEvent`. I want the check to use the station data itself, so it will read the screen's `payload` as an `EVChargingStation` and compare its `operatorCode` to "CLE". That needs the `EVChargingStation` import. The start-up coroutine that calls `notifyIfCle` is a new `ChargingWatcherLambda` that only delegates here, so the condition lives in this one place.

The cast is unsafe. If `payload` can ever be something other than an `EVChargingStation`, or null, this throws instead of quietly skipping, so I still need to confirm what `EvChargerScreen` assigns to `payload`. A safe cast would hide a bad screen setup, so I'd rather have it fail loudly. The comparison stays exact and case-sensitive. Tests should check that a station with operator code "CLE" gets the event after the delay, and that any other code gets no event.